The news fragment is written against unclear short names instead of the real Fragment, RecyclerView and coroutine APIs: its base class, lifecycle overrides, the added/activity checks, the resources lookup, the adapter refresh and divider calls, and the feed loader's fields all use cryptic identifiers. It also still calls AppUtils, while the sibling fragments now use JarvisUtils. Nobody can safely read or change it, and it drifts from the rest of the launcher. I want it written against the standard lifecycle and list APIs and the project's named loader, with the news feed behaving exactly as it does now.

Right now NewsFragment extends s_2 and overrides v(context) and x(inflater, container). It reads display metrics through m(), checks q() and h() for added-ness and the host activity, refreshes the adapter with d(), and adds a divider through g(j_2(...)). The feed loader is a K_2 whose callback, executors and job sit in fields named c, d, e and f, and its work is submitted as a G_2. The cancellation path in the destroy override, z(), is written in terms of t4.*, E_2, u_2, T_2 and V_2. What these do can only be worked out from usage. Nothing here is wrong in behaviour. The problem is that the code can't be maintained, and it no longer matches the other fragments, which already extend Fragment, override onAttach and call JarvisUtils.

I'm mapping each call onto its plain equivalent. v becomes onAttach, and x becomes onCreateView, which also needs the savedInstanceState parameter to match the real signature. z becomes onDestroyView, q() becomes isAdded, h() becomes activity, m() becomes resources, and d() becomes notifyDataSetChanged. The divider call becomes addItemDecoration with a DividerItemDecoration built from the layout manager's orientation. LinearLayoutManager(1) turns into the context/VERTICAL/false constructor. Since 1 is the vertical orientation, the list still scrolls the same way. The loader becomes RssLoader with listener, executor, service and job fields, and the submitted runnable becomes DispatchRunnable with the same code 13 and url. That is the same pairing AllAppsFragment already uses with code 14.

I'm not restructuring the logic, only renaming. There are tempting cleanups: replacing the hand-rolled executor-or-job cancellation with a single job.cancel(), or dropping the deprecated no-arg Handler(). Each would change timing or behaviour, and this pass is meant to be mechanical. So the retry flow stays as it is: up to five retries, each posted 2000 ms later, and then the empty view once retries run out and the fragment is still added. The isActive check in front of the dialog also stays as it is.

The coroutine branch needs care. I'm reading the dispatcher as probably Dispatchers.Default, the sentinel as EmptyCoroutineContext, the element lookup as context[Job], b() as isActive and d(null) as cancel(null). With those readings the identity comparison against EmptyCoroutineContext can never be true for Dispatchers.Default, so both contexts always come out as dispatcher plus job. I'm keeping the shape anyway, because the job that is found and cancelled is the loader's own job either way. The executor branch keeps its shutdownNow guard, and its fallback still goes to the Q1_2 listener when shutdown throws.

Other pieces have to follow. The imports switch to the AndroidX Fragment, DividerItemDecoration, kotlinx.coroutines and app.tasks types. AppUtils.getFont becomes JarvisUtils.getFont, which probably relies on JarvisUtils exposing the same methods; RecentFragment already calls getFont, getHiddenAppsList and so on there. Q1_2, FeedAdapter, RefreshClickListener, FeederAnimRunnable and the zj Firebase listener keep their names here. RssLoader's constructor and field types still need checking so that the casts to ExecutorService and Job hold.

A test should pin down several things. Attaching stores the context and screen size. The view inflates with a vertical list and a divider. Each load clears the items, resets retryCount to 0 and submits to a single-thread executor. Failures retry five times and then show all_no_data only while the fragment is added. Destroying the view shuts down a live executor, or cancels an active job, without throwing. showNewsDialog should return early when the activity is null or finishing.